Our activities pick the server endpoint for TaskManager.execQuery with bare numbers like 24, 16, 22, 3, 12 and 1. Nobody can tell from the call which request goes where. Each call site should instead name the endpoint it targets, so the code reads clearly and mistakes are easier to spot.

In SMSPaymentSettingActivity the call that turns off the SMS payment limit passes 24 as the request selector. UserSettingActivity sends the same request with 24, and its comment even says "request 24". Other screens use 16 for the ranking list, 22 for setting user info, 23 for uploading debug data, 3 for register, 12 for the SMS code and 1 for login. These numbers are probably indices into a URL table. A typo would still compile and would quietly hit the wrong endpoint.

UrlUtils already lives in the util package. I'll have each call site refer to its named entry, here change_ceiling_url, and update the comment in UserSettingActivity to match. I still need to check that each name resolves to exactly what the old number selected, and that execQuery's parameter type accepts it. Behaviour should stay the same. A test should pin down that each screen still reaches the same endpoint it reached before.